The Kotlin sources have picked up compiler and lint warnings about redundant code. There are needless !! on non-null values, casts where a typed findViewById would do, leftover magic numbers, temporary variables that are only returned, and an init block that reassigns a value already set. Clean these up without changing behaviour, so real warnings stand out.

In the Device base class, the companion object declares BASENAME with "com.weldatix.app.device." as its initializer. It then has an init block that assigns the same string again. That block does nothing, and since the setter is private nothing else in the companion depends on it, so I can delete it. Near the end of the colour-averaging function, the argb result goes into a local `result` that is only returned. Returning Color.argb directly is clearer, and the clamping of each channel to 255u before it stays exactly as it is.

This belongs to a wider warning sweep. In DeviceWeldaTix and DevicesListFragment I'm dropping !! where the compiler already knows the value is non-null. I'm using findViewById<Switch> in place of a cast, and ERROR_CONNECT in place of -6. None of this should change runtime behaviour. A test only needs to check that the averaged colour and BASENAME still come out the same as before.